The ViewModels still build their request LiveData through the static `Transformations.switchMap(source) { ... }` helper. After the lifecycle library update, that Java-style form is probably flagged as deprecated and reads oddly in Kotlin. We want every such chain, including the three in the common-role attendance apply ViewModel, written in the idiomatic Kotlin form, with exactly the same request behaviour as today.

In this ViewModel, three `MutableLiveData` triggers are each chained through `Transformations.switchMap`. Two of them, the subordinate list and the task list by village id, ignore the posted value and just call the repository again. The add-reissue chain passes its `AttendantAddReissueRequestBean` into `Repository.requestAttendantAddAdd`. The aim is a style and deprecation cleanup, not a behaviour change. I'll call `switchMap` as an extension on each source LiveData, importing `androidx.lifecycle.switchMap`, and leave the lambda bodies untouched. The new form still starts a fresh repository call for every value set on the source and still drops the previous inner source, so only the latest result reaches observers. The existing comments about ignored values stay accurate.

The same rewrite has to happen in every ViewModel that uses the static helper, or the warnings just move elsewhere. The `Transformations` import can be removed wherever nothing else uses it. In this file I'm keeping it for now, but I should check whether anything still refers to it; otherwise it is an unused import. The two `hiddenphotoList` getters in the snapshot ViewModels still build a new chain on every read, and that stays the same. A test should post a value to each trigger, check that the matching repository call runs once per post, and check that only the last request's result is emitted.